The file write and read helpers can leave streams open. When writing the bytes or reading the file throws, the `close()` call is skipped, so the file handle leaks until the stream is garbage collected. The streams should always be closed, whether the operation succeeds or fails, and the existing return values and error handling should stay as they are.

Today the write path opens a `FileOutputStream` in append mode, converts `data` to UTF-8 bytes, writes them and then calls `close()`. If `getBytes` or `write` throws, control jumps straight to the outer `catch (Exception e)` and the stream is never closed. The read path has the same shape. It opens a `FileInputStream`, sizes a buffer from `available()`, loops on `read`, and closes afterwards, so an `IOException` during reading also leaks the handle. I'll wrap each use in try/finally so that `close()` always runs, and leave the outer catch blocks to handle the exceptions as before. In the read path I'll also build `result` inside the try, before the finally closes the stream.

Try-with-resources would be tidier. I'm keeping to plain try/finally because I'm not sure of the Java/Android language level, and this matches the existing style. The buffer-sizing logic with `available()` stays as it is, since changing it is outside this fix. A test should force a write or read failure and check that the stream is closed, and should confirm that normal writes still append and normal reads still return the same string.